The number of questions in a quiz round, eight, is written as a bare literal in several places across the quiz code: the round-end checks, the question array, the question loader and the action-bar slots. The intent extra key for passing a step is also repeated as a raw string. These should each have one shared definition so they cannot drift apart.

In QuizTimeManager the literal 8 appears three times. startBefore increments currentQuestion and shows the win or lose dialog once it reaches 8. The answer handler ends the step attempt on a failed question or when currentQuestion + 1 reaches 8. The later block records the step result, through SharedPreferencesUser and DBStepManager, under the same currentQuestion + 1 condition. QuizQuestionManager and QuizActionBarManager size arrays and loops with their own 8. If one copy changed and the others did not, a round could end early or index past its arrays. I'll reference a single public constant on QuizActivity, NUM_QUESTIONS, because every one of these classes already depends on that activity.

The comparisons stay exactly the same, >= against the constant, so behaviour is unchanged while the constant is 8. One caveat remains. QuizActionBarManager still wires eight layout ids by hand, so raising the constant would need matching layout work, and the comment there says so. A test should pin that a round ends after exactly NUM_QUESTIONS questions, and that the win dialog versus the other outcome still depends on totalMoney > 0. In the same spirit, the "paramstep" extra key moves to QuizActivity.PARAM_STEP, used by every sender and by CALCULATORActivity.